FieldBinding still speaks the old API while the code around it has moved on. Edits now flow through an EditContext, linked issues are read through IssueSelection, and handlers pass EditContext too. Bring FieldBinding's storing, reading and linked-value methods onto these types and names so the field subclasses and callers compile and agree again.

Right now storeValue takes a CommandBuilder and calls getWriter().put(key, value, silent). getValuesDesc and getValuesAsc take an IssueLinks and call descending(key) and ascending(key). getValue(ArtifactValue) reads this binding's key from a version. loadValue returns a raw Object, so every caller has to cast. Around this class, CustomFieldHandler.setValue and getEditTarget now take an EditContext, and ConfiguredField.resolveIssue pulls an IssueSelection service out of its context. FieldBinding has to line up with both.

So storeValue will take an EditContext, and I'm assuming it exposes getWriter() the way CommandBuilder did; that needs a check. The linked-value getters will take IssueSelection and map descending to getSecondary and ascending to getPrimary. I'll confirm that ordering matches the old behaviour, because a mix-up would silently flip the sort order.

I'll rename getValue to get. That clears a name clash with the getValue methods in subclasses and adapters. loadValue will become generic so callers can drop their casts. The cast is unchecked, though, so a mismatched T fails at the call site rather than here.

Every caller and override of these methods needs updating, including ConfiguredField. A test should pin the asc/desc mapping and check that storeValue still writes with the silent flag.